The plan-project main fragment is very large and hard to maintain. The callbacks it wires into its dialogs have cryptic names that don't say what they handle: one loads the unit spinners, one loads the project list, one submits a project request. The take-photo handling for the point photo dialog is also bundled into the fragment. I'd like these pieces to live on their own with names that say what they do. Dialog, request and photo behaviour must stay exactly as it is.

The fragment passes three callbacks into network calls. `AfPlanCallback` goes to `TokenRequest.getWithToken` with the town and village spinners and their data lists. `QlPlanCallback` goes to the `QL_PLAN_URL` request with only the fragment and the dialog. `GlPlanCallback` goes to a JSON POST `execute` with the same spinner arguments as the first. Their names are abbreviations that don't say what each one does, so I'm renaming them by role: `UnitSpinnerCallback`, `ProjectListCallback` and `ProjectRequestCallback`. Each class keeps the constructor arguments it has now, so every call site changes only the type name. The URLs, headers and dialog wiring around these calls stay untouched.

The take-photo button of the point photo dialog needs the same treatment. I'm giving it its own class, `TakePhotoListener`, in the same package. It takes the fragment, the `CjJdpz` and the five slot views k1 to k5. On a click it checks `path1` to `path5` in order and calls the fragment's capture flow for the first empty one, passing that slot's view and index. If all five are filled it shows the existing "照片不能超过5张" warning. The listener goes through `startTakePhoto`, which is private today, so I'm making it package-private. Making it public would expose more than needed, and copying the capture logic into the listener would split the `photoView`/`currentJdpz`/`photoIndex` bookkeeping that the result callback relies on.

Edge cases: a set that has a gap, for example path2 empty while path3 is filled, should fill path2 first. The index passed along has to match the slot view, or the photo result lands in the wrong place. A test should pin down that each empty-slot case chooses the right view and index, and that a full set gives the warning without starting a capture. The callback classes themselves still need a look to confirm that renaming them changes no behaviour.